The bottom strip's selection callback is declared inside its adapter, so any other code that wants to handle bottom-strip picks has to depend on the adapter class itself. Make the callback a standalone type in the adapter package. Give the strip's setters names that can't be confused with other adapters' listener setters.

Today BottomAdapter nests the BottomSelectionListener interface, whose onItemSelected takes a position, a WBRes and two booleans. It exposes setOnSelectedListener and setSelectedPosition, the latter storing selectedPosition and calling notifyDataSetChanged. SquareMenuAdapter also uses the setter name setOnSelectedListener, but with a three-argument listener, so the same name carries different shapes. I move the interface to its own top-level file in app.ui.adapter, unchanged in signature. I rename the setters to setOnItemSelectListener and setSelectedPos so the bottom strip's API stands apart. I keep this a pure move and rename with no behaviour change, rather than merging the listener shapes across adapters.

Callers have to follow. FilterBarStyle2 and AdaptersTest pass lambdas, so they only need the new method name. Anything that names BottomAdapter.BottomSelectionListener or calls setSelectedPosition probably exists elsewhere and still needs a look. The existing test should keep pinning that clicking item 1 reports position 1, its WBRes, false and true.